The type that represents a message's author or the session operator is called `Operator2`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that matches its role, used the same way across adapters, events, session data and UI code.

Today `Operator2` is used wherever a message's author is handled. `MessageReceivedAdapter`, `MessageSentAdapter` and `ChatMessageAdapter` take it as the `user` argument when building events and messages. `MessageSentEvent` and `MessageReceivedEvent` pass it to their shared base constructor. `SessionData` stores it under the serialized name "operator", and `HeaderFragment` and `MessageViewHolder` read nickname and website details from it. The name hides that it describes the author of a message, which can be a website rather than a person, as `isWebsite` suggests. So I'm renaming it to `MessageAuthor` as a pure rename with no change in behavior. I'm not splitting it into separate operator and visitor types, because every caller treats it as one value.

Every import and signature has to change, including the `GsonProvider` registration that binds the type to `UserDeserializer`. If that registration is missed, the build fails, because `Operator2` no longer exists. The `@SerializedName("operator")` key on `SessionData` stays the same, so cached session JSON should still load. Whether anything else depends on the class name, such as keep rules, still needs a look. A test should deserialize a message with a user and a stored session and check that the author fields come through unchanged.